When a curve is converted into a precomputed frame table, the values returned for frames before or after the table come out wrong. The values one frame outside the table should be evaluated from the curve's real keys, so that out-of-range lookups keep extrapolating correctly.

The baking method samples every frame from getStartFrame to getEndFrame into samples through CurveMath.evaluateCurve. Then it sets keys to null, and only after that computes firstValue and lastValue by evaluating the curve at start minus one and end plus one. The comment in the code says that once keys is null, countKeys reports 0 and anything that indexes keys is unusable. So those two evaluations probably see an empty curve, or fail, and not the real shape. The frames outside the table then all get a bogus constant.

The simplest fix is to reorder: compute firstValue and lastValue while keys is still intact, then clear keys, and move the comment along with it. I prefer that over making evaluateCurve fall back to samples, because these frames lie outside the table anyway. I still need to check whether evaluateCurve, or getStartFrame and getEndFrame, also read keys. A test should bake a curve whose extrapolation is not constant and check the values before and after the table.